Three tests each carry the same hand-written loop that measures how strongly a word's drawn pixels stand out from the backdrop at its top left corner. These are the recents word check, the delete bar label check and the "Icon size" title check. The copies should be replaced by one shared measurement so the tests cannot drift apart and later contrast checks can reuse it.

Today TouchInteractionServiceTest takes the word's bounds from HomeHost.bounds. It reads the pixel at the box's top left as the backdrop and scans every pixel in the box, keeping the highest ColorUtils.calculateContrast against that backdrop, starting from 1. LauncherTest and PreviewIconSizeActivityTest repeat the same nested loop, with small differences in whether the backdrop pixel is cached. TouchInteractionServiceTest and PreviewIconSizeActivityTest import ColorUtils only for that loop. I'll move the loop into HomeHost, which already holds the bounds and drawing helpers, as a static method that takes the bitmap and the box and returns the best contrast. Each test then calls it. The ColorUtils import moves to HomeHost and leaves the test files that no longer need it.

The meaning has to stay exact. The right and bottom edges are exclusive, the backdrop is the box's top left pixel, and the floor is 1 when nothing differs. Every caller keeps its 4.5 threshold and message. TouchInteractionServiceTest still reads `behind` itself for its failure message, so it keeps that local. The three existing assertions should pass unchanged, and that shows the refactor is faithful.